The Robolectric start-up test carries its own copies of two pieces of test plumbing: a hand-rolled loop that pumps the main looper and sleeps until a notification appears, and a recursive walk over a dialog's views to gather its text. Other tests probably need the same behaviour, and keeping private copies lets them drift apart. The start test should rely on the project's shared test harness for both jobs and print the same report as before: title, status, button, proxy, log, any visible dialog's text on one line, and each notification.

Right now `start()` builds `MainActivity`, then loops up to 100 times while the `NotificationManager` shadow reports no notifications. Each pass idles the main looper and sleeps 20 ms, and one more idle follows the loop. If nothing shows up, the loop just runs out and the test carries on without a word. The dialog part calls a private `collect` helper that walks the decor view recursively, appends every non-empty `TextView`'s text plus a newline, and then swaps each newline for " | ". The sleep is also the only reason the method declares `InterruptedException`.

I want both parts to go through `AppHarness`. It probably already offers a condition wait and a dialog-text helper, but I still need to check what they do. With `AppHarness.waitFor(() -> !shadowOf(nm).getAllNotifications().isEmpty())` the wait becomes one line, and the looper, sleep and view imports go away, as does the `throws` clause. Before I drop the trailing idle, I need to confirm that `waitFor` idles the main looper on each pass and has its own upper bound. I also need to know what it does on timeout. If it throws, a start that never posts a notification now fails loudly instead of quietly printing an empty report. I think that is the better outcome, but it changes behaviour.

For the dialog I call `AppHarness.dialogText(d)`, still guarded by `d != null && d.isShowing()`. I switch the joining to `replaceAll("\n+", " | ")`. If the shared helper separates or pads text differently from the old walk, runs of newlines then collapse into one separator instead of leaving empty " |  | " pieces. After the edit the printed lines for title, status, button, proxy, log and notifications should read exactly as before. The dialog line should keep the same order of texts, and the test should still reach the notification output rather than stalling or passing on an empty list.